Legacy Mapbox filters that compare the special keys "$id" or "$type" are translated wrongly. In both the "==" form and the expanded "in" form, they come out as property lookups instead of the feature id or the geometry type. As a result, filters on feature id, and "in" filters on "$type", match nothing. They should translate to the proper id and geometry-type expressions.

Today the == branch in MapboxExpressionSerializer wraps the second element in ["get", ...] unless isGeometryType says it is "$type". The comment explains why: a later iteration rewrites "$type" into ["geometry-type"]. "$id" gets no such exemption, so ["==", "$id", 5] becomes ["==", ["get", "$id"], 5]. That looks up a property literally named "$id", which is wrong. The "in" expansion is worse. It always builds ["==", ["get", key], value] for every value, with no special case at all, so both "$type" and "$id" end up as property lookups there.

For the == path I'll also skip wrapping when isFeatureId matches, and rely on a following iteration to turn "$id" into ["id"], the same way "$type" is handled. I still need to check that such a step exists alongside the geometry-type one. In the "in" expansion nothing runs afterwards on the generated arrays, so I'll emit ["geometry-type"] or ["id"] directly there. Tests should cover ["==", "$id", x], ["in", "$id", a, b], ["in", "$type", "Point", "Polygon"], and a normal property still being wrapped in "get".